The static accessor and forwarding helpers at the bottom of NewMsgFragment name their parameters `i` and `obj`. Because of this, their signatures say nothing about what the values mean. A page number, a page size, a load type, a scroll position and a pixel offset all look the same. Anyone wiring up callbacks or the refresh receiver has to read each body or the Javadoc to know what to pass. The parameters should carry descriptive names that match the fields they set or the role they play. Behaviour must stay exactly the same, including the patch-dispatch paths.

At the end of the class sits a block of static helpers that the anonymous callbacks and the receiver use. setPage, setPageSize, setFirstVisiblePosition and setFirstVisibleOffset each take the fragment and an int `i`, store it in the matching field, and return it. incrementPage keeps the current page in a local `i`, bumps the field, and returns the old value. loadByType, applyPageData and applyPageState first ask PatchProxy.isSupport whether a redirect exists and dispatch through accessDispatchVoid if it does. Otherwise they forward to the instance methods loadByType, showMessages and updateRefreshState. Their int argument is `i`, and loadByType also takes an untyped `obj`.

The problem is readability, not behaviour. Callers see `setFirstVisibleOffset(fragment, i)` and `applyPageState(fragment, bean, i)` with nothing in the signature to say what the int is. The Javadoc helps in places; the load-type comments, for instance, talk about "the captured load type". But the names should say it directly. I'll name each parameter after the field it writes or the concept it carries. That gives `page` and `pageSize` for the setters, `position` and `offset` for the scroll-restore setters, and `loadType` for the three forwarders. The local in incrementPage becomes `page`. `obj` becomes `object`. I don't know more about what that value is, so I won't claim a more specific meaning.

I could also rename the helpers themselves, or fold them into instance methods, since they are thin static wrappers. I'm not doing that. Other code calls them, and changing their names or shapes would spread the edit across callers for no gain. Renaming parameters touches only the method bodies, and it's the same cleanup being applied elsewhere in the project: SelectTeam_Activity.loadTeams, RecordWorkStatisticsActivity.setStatusFilter and CommercialOfferEditActivity's setters get the same treatment.

One thing needs care. Inside the PatchProxy checks, the argument arrays box the int with `new Integer(...)`, and every one of those references has to follow the rename. The arrays must keep the same order and the same class descriptors, NewMsgFragment.class, Integer.TYPE, Object.class, List.class and BasePageBean.class. The method ids 16364, 16365 and 16366 must stay as they are too. Those values are what a redirect matches on, so I'll touch only the variable names inside them. The boxing style and the early return stay as they are.

Some names shadow fields. `page` and `pageSize` as parameters share names with `newMsgFragment.page` and `newMsgFragment.pageSize`. That's harmless here: these are static methods, so there's no implicit `this`, and every field access is qualified through `newMsgFragment`. incrementPage still returns the value from before the increment and leaves the field one higher. Its Javadoc example relies on exactly that, so the local rename must not reorder the read and the write.

No tests are needed to pin new behaviour, because none is introduced; a compile is the main check. If anything is worth asserting, it's the existing contracts. setPage and the other setters return exactly the value they store. incrementPage returns the prior page and advances the field by one. loadByType, applyPageData and applyPageState forward the same load type they receive when no redirect is installed.